The text layer settings no longer match the settings base class. Its property declarations, its feature check and its event calls all use an older form, so the class probably fails to build and no longer works the way the other sprite layers do. Its events may also skip the layer-specific names that listeners subscribe to. I want text layers to declare their stored values and fire events the same way the sprite and text-design layers do. Their editing permission should follow the text feature as the settings holder reports it, so that listeners and feature gating behave the same across layers.

Today TextLayerSettings declares stickerTextSizeValue, stickerWidthValue and stickerConfig through SettingsProperty with named arguments revert and eventName. allowsEditing goes through isFeatureEnabled(FeatureFlag.TEXT), and every change notification calls notifyEvent directly. The parent SpriteLayerSettings is moving to a single dispatchEvent, which becomes an override: it fires the generic event through super.dispatchEvent, then fires the mapped event when mapEvent returns a different string. The delegate's short constructor takes revertStrategy and stateChangeKeys, not revert and eventName. So this file is out of step in three places: the property syntax, the feature check and the event call.

The event call matters most for behaviour. A direct notifyEvent never reaches the SpriteLayerSettings mapping. Listeners subscribed to the layer-scoped name built by mapEvent, which is TextLayerKeys.NAME plus "." plus the event, would probably miss TEXT_SIZE, BOUNDING_BOX, SPRITE_POSITION and SPRITE_PLACEMENT_INVALID from setTransform, the second transform path and setBoundingBoxWidth. Switching every call to dispatchEvent, including the one in notifyConfigChanged, sends them through the same generic-then-mapped path as the other layers. I still need to check whether any TextLayerKeys constant already carries the NAME prefix, because mapping it again would produce a doubled name. I should also look at whether any listener currently counts on getting only one of the two events.

For the properties I use the short delegate form: the default value, revertStrategy = RevertStrategy.PRIMITIVE for the two doubles and CLONE_REVERT for stickerConfig. CONFIG moves into stateChangeKeys = arrayOf(TextLayerKeys.CONFIG). The short form takes the persistent class from the default value's class via javaObjectType. That works here because none of the three defaults is null. A nullable property with a null default, like ObviLix's stickerConfigValue, would have to pass its class explicitly. That matters because a null default has no class to take. One thing I still need to check: if TextStickerConfig.NO_CONFIG is an instance of a subclass, the persistent class becomes that subclass rather than TextStickerConfig. I'll look at that before relying on the short form for stickerConfig. I'm not replacing these declarations with the long ten-argument form the sprite base uses. The short form says what matters here and matches the text-design layer.

allowsEditing becomes isFeatureAllowed(FeatureFlag.TEXT). This depends on the base change. Until now isFeatureAllowed just returned allowsEditing(), so calling it from inside allowsEditing would recurse forever. With the new base a non-null feature is answered by settingsHolder?.isFeatureSupported(feature) == true, which ends the call chain. It also means allowsEditing is false whenever there is no settings holder, which I should keep in mind for freshly constructed or parcel-restored instances.

Nothing else in the file changes meaning. The clamping in setTransform still uses clampTo, and the other path still uses toRange. The width is still scaled by the computed factor in one path and replaced by diff in the other. The -1.0 width sentinel and its comment stay as they are. Other layer settings, such as ObviLix, get the same rename at the same time. Further callers of notifyEvent or isFeatureEnabled elsewhere in the project will need the same treatment, probably found through the build.

A test should change the text size through setTransform and assert that both the generic TEXT_SIZE event and its mapped name arrive, generic first. It should assert that setBoundingBoxWidth fires BOUNDING_BOX and SPRITE_PLACEMENT_INVALID. It should check that assigning stickerConfig triggers CONFIG through its state-change key, and that a revert restores a clone of the earlier config. Finally it should check that allowsEditing follows the holder's support for FeatureFlag.TEXT and is false without a holder.